The QQ login callback has several bare expression statements: string templates mentioning the response, the token and the user info, plus an `e.toString()` call in onError. They do nothing, add clutter and look like half-finished logging. Remove them without changing how login behaves.

In onComplete and onError there are several statements whose values are never used. Examples are "获取用户信息$response", "onResp: 登录成功 保存token $token", "saveUserToken: $token" and "onResp: 获取用户信息成功 $userInfo", and onError evaluates `e.toString()` and drops the result. They were probably once log calls that lost their logger. The only thing they do is build strings, and two of them interpolate the user token for no purpose. I could turn them back into real log calls, but that would put the token and the profile into logs. Deleting them keeps behaviour the same and the code clean.

The surrounding logic stays as it is. That covers the JSONObject parsing, the SPUtils remove/put of user_token, the getUserInfo call, UserSession.setUserInfo and setResult(1004) plus finish in onError. No other files need changes. Tests should confirm that a successful login still stores the token and user info, and that onError still returns 1004.